The coroutine lambdas in the TV actions code are hard to read. RefreshStatusCollector keeps the incoming refresh update in a field called L$0. It also builds a COROUTINE_SUSPENDED local in invokeSuspend that nothing ever reads, and it names the toast text and icon str and intValue. Sibling lambdas have the same leftover suspend-state local and opaque field names. I want these classes to name their state by what it holds and to drop the dead locals and imports, so the refresh-toast flow is easy to follow. Runtime behaviour must not change.

Today RefreshStatusCollector.create makes a new collector and stashes the emitted object in L$0. invokeSuspend then calls throwOnFailure, casts L$0 back to RefreshUpdate, and branches on the update type to build a Pair of message and drawable id. It unpacks that Pair into str and intValue and shows one ToastView. Before any of that it assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, because the body never suspends. The name L$0 says nothing about what the field holds, and the existing comment has to explain it.

The plan is a rename plus a dead-code removal. L$0 becomes update, and the comment in create is reworded to match. str and intValue become message and icon. The unused suspend-state local goes, and so does its CoroutineSingletons import. Because update is a public field, anything else that assigns L$0 on this class would have to follow, so that still needs a look. I keep the class shape, the Function2 signature and the Pair casts as they are, because the goal is readability and not a restructure into a plain function.

The same cleanup applies to the sibling lambdas. In CloudErrorHandler, L$0 becomes captured, and its invoke drops the unused FlowCollector and ContentType locals along with their imports. PlayContentCoroutine, ToastAnimation, UpdateLabelSetter and PlayPauseIconUpdater each lose the suspended-state local and its import. A test should check that each PlaylistRefreshUpdate status still produces exactly one toast with the same text and icon as before. It should also check that a failure result still throws from throwOnFailure, and that CloudErrorHandler still logs the throwable in case 0 and returns the stored CloudResult unchanged otherwise.